While the launcher bridge waits for a newly created trial to activate, the device pulse still acts on the panel session as if no login were pending. That can disturb the wait. The pulse should leave the session alone during the bridge's wait, just as it does right after a login.

Today PanelSessionState records "authenticated_at" only when a session is saved. isInLoginGrace checks whether the time since that stamp falls within 0 until GRACE_MS. So the only grace window is the one right after a login. The bridge's wait comes before any login, so the pulse probably treats that period as ordinary and acts on the session. I want the bridge to open the same window when it starts waiting. I don't want a second flag with its own check, so I'll rename the stamp to "grace_from". Saving a session keeps setting it along with the token and generation. A new beginLoginGrace sets only that stamp, without touching the token or the generation.

The bridge activity calls beginLoginGrace in its setup, before the first tick. The wait should be no longer than GRACE_MS, and I still need to confirm that. Renaming the key means an old "authenticated_at" value is ignored, which only drops a grace that was already running. The home-screen test should reset the pulse and call requestImmediateCheck while the bridge counts down. Then it should check that the countdown still reads 18s and that no activity starts early. To keep that reliable, the scripted panel has to zero the pulse's lastImmediateRequestAt throttle between tests.